The help center screens are started from the React Native bridge, which runs outside any activity, so the start intents need the new-task flag. The tests only check which screen starts and would not catch the flag going missing. The tests should pin down this launch behaviour.

In MLHelpCenterReactPackageTest, the helper assertStarted takes the next started activity from the Robolectric shadow of the application. It compares only the component class name with the expected screen. Since the screens are launched from a non-activity context, the flags on the intent matter as much as the target. If a screen's intent loses FLAG_ACTIVITY_NEW_TASK, a real launch probably fails, yet today's tests still pass.

I keep the started intent in a local variable so I can check two things: the class name, and that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK. Testing for exact equality, rather than only checking that the bit is set, is stricter. It also flags any extra flags someone adds later, which I think is worth catching. Because every test goes through the shared helper, all screens get the check without touching each test. That needs an import of android.content.Intent. No production code needs to change here, but I still need to confirm that each launch site really sets exactly that flag.